Equality and null checks across the data, chat, llm and onboarding classes call helpers with opaque names like j_2.a and j_2.e. That makes equals methods and parameter guards hard to read and review. Callers should use the standard, readable Kotlin runtime intrinsics instead, with unchanged behaviour.

In PendingLesson, equals compares sourceLang, targetLang, scenarioId, unitId and snapshot through j_2.a, and compares lessonIdx directly. The name says nothing about semantics. Judging by how it is used, it is probably a null-tolerant equality, the same as Intrinsics.areEqual. The same pattern shows up in Result, SceneProgressRow, Trophy, SecretDoor, SuccessText, LanguageOption and the compose code in WorldCategories. SceneProgressRow and WorldCategories also use j_2.e as a parameter guard, which matches checkNotNullParameter. I'd rather use kotlin.jvm.internal.Intrinsics directly than add another wrapper or an alias, because that name is the recognized one.

I'll swap the import and each call one for one. That keeps the order of the field comparisons, the early returns, and the primitive lessonIdx check exactly as they are. Other files still need a look for leftover references to Q4.j_2, and whether that class can go should be judged once none remain. A test should pin down equals for two instances with equal fields, for fields that differ, and for null fields. The null case shows that the null-tolerant semantics hold.